The show editor's tests check slide and shape counts but not what is actually on screen, and several visible problems go unnoticed. After adding a slide, deleting one (including from preview), or undoing a deletion, the editor may not be showing the current slide. A newly inserted shape should be framed and draggable, and undoing the drag and then the insertion should each go back one step and leave no frame. The slides panel should keep showing thumbnails after many edits. Leaving the mode reached through exit should bring the slide back. These behaviours need tests.

The tests drive the options menu by building a MenuBuilder, finding the item by its title and handing it straight to onOptionsItemSelected. A real touch on an item runs the item's own click listener first, and only falls through to the activity when there is none. Any action wired through a listener is therefore skipped or reached by a different path than a user's touch. I want the helper to call MenuItemImpl.invoke() and fall back to onOptionsItemSelected only when invoke() returns false. That is what the menu does, and it keeps every existing test on the same path a user takes.

The assertions so far are about the model: getSlideCount, position and getShapeCount. None of them checks that the view inside R.id.slideContainer is the one getCurrentSlideView returns. A slide can be added, or a deletion undone, while the container still holds the old view. I will read the container's first child and assertSame it against getCurrentSlideView after a new slide, after a delete, after the undo, and after a delete made from preview (mi_preview). In that last case the next slide should take the deleted one's place, so the shape count should still read 2. The exit test also gets a check that getCurrentSlideView().isShown() after leaving mode 3.

For shapes, the real question is whether the user sees a frame and can drag the shape. I need pixels, so this test runs under GraphicsMode NATIVE. It draws the SlideView into an ARGB_8888 bitmap and samples the pixel ten pixels above the top centre of the bounds from ShowShapeUtils.computeBounds at the view's zoom. That point should fall on the rotation handle's line, so I check for a strongly blue colour (blue above 200, red below 150) rather than an exact value. The drag goes through the decor view in window coordinates, offset by getLocationInWindow, as a DOWN, ten MOVEs and an UP, so the touch handling and the tracker see a real gesture and not a direct call.

The undo steps are the edge I care about most. The first undo must restore the original ShapeBounds and keep the shape, which shows the move was recorded as its own step and not merged into the insertion. The second undo removes the shape. After that the tracker's target container must hold no shapes, so no frame is left pointing at a shape that is gone.

The thumbnail strip is the one place outside this test that needs a code change. ShowActivity.preloadSlides asks the renderer to preloadSlides the first ids, and that probably discards pictures already made. After repeated edits, thumbnails that were drawn then fall back to blank. Switching the call to the renderer's prefetchSlides should request the missing pictures and keep the existing ones. I will note that in its comment. I still need to check the other callers of the renderer's preload to see whether any of them relies on the discarding.

The panel test opens the panel and checks that the strip sits at the side, narrower than half the decor view. It waits until slide 0 and the last visible slide have pictures. Then it inserts a shape thirty times, each time waiting until the current slide has a picture again. Rendering is asynchronous, so every picture check goes through ManagerTestSupport.waitFor and never reads once, and every gesture or menu touch is followed by an idle so the assertions run after the queued work.